Parameter and local names in SeekBarPreference, and in some related classes, are unclear. Examples are `_seekBar`, `bool` and `_value`. Readers have to guess what each one holds. The names should state their meaning so the code reads cleanly, and behaviour must stay exactly the same.

In `onProgressChanged` the parameters are named `_seekBar` and `bool`. That hides the fact that the boolean tells whether the user made the change. Renaming them to `seekBar` and `fromUser`, the standard meaning for this callback, makes the signature clear. In `onSetInitialValue` the local `_value` becomes `value`. Its logic stays as it is: it reads `getPersistedInt(25)` when restoring and casts `defaultValue` otherwise. It persists only when not restoring, then assigns `oldValue`. The underscore prefix adds nothing and is not consistent with the rest of the class.

These are pure renames, so I only need to check that no new name shadows a field. Whether the class has a field named `value` or `seekBar` still needs a look. The same clean-up goes into the color channel binder, where `t` and `old` become `data` and `sender`. A test only has to confirm that behaviour is unchanged and the project still compiles.